The resource prep step runs aapt with a request for a text symbols file, yet the symbols directory probably ends up without R.txt or any R source. Later build and test stages need those symbols to compile and run the app against its merged resources.

The prep step creates the `sym` and `gen` directories, then runs `aapt package` with the app manifest, the framework-res.apk include, `-F` for the apk, and `--output-text-symbols sym`. It then adds `-S` for the app res directory and the res folders of the libraries under `libRoot`, sorted. As far as I know, aapt writes the text symbols only while it generates the R class. That happens only when an R output directory is passed with `-J`. So today the symbols request probably does nothing, and whatever reads R.txt from `sym` finds nothing.

The smallest fix is to pass `-J sym`, so R.java and R.txt land together in one directory. I leave `gen` alone, because other steps probably use it, and that still needs a look. R.java goes into package-named subfolders under `sym`. Any code that scans `sym` for only R.txt should still work, but that needs checking. A test should run the prep on a small app plus one library and check that R.txt exists in `sym` and lists resource ids from both.